The view binding classes and fragments do not resolve their view IDs through the app's standard generated resource class. FragmentCabsTab_ViewBinding imports com.obrivia.app.ViewIds and reads IDs such as viewPager, btn_ride_now and overlay from it. Other binders and fragments use R.ViewIds.*, a form the normal Android resource class does not have. Every view ID should come from the regular R.id.* entries, so the code compiles against the resources the build actually produces and each lookup still finds the view declared in the layouts.

FragmentCabsTab_ViewBinding fills ten target fields: mViewPager, tabLayout, rideNowButton, shareWrapper, spinner, coupon, rideHistory, imageButtonValidateCoupon, overlay and loading. It does this with Utils.findRequiredViewAsType or Utils.findRequiredView, and every ID comes from the imported com.obrivia.app.ViewIds. In ActivityLanding_ViewBinding, ActivityConversation_ViewBinding, ActivityBot_ViewBinding and FragmentCouponDuniyaChat the IDs go through R.ViewIds.*, both in binder calls and in @BindView annotations and findViewById. Android's generated R class puts view IDs under the nested id class, so both forms point at a holder the resource compiler probably does not produce. The cause is a naming mismatch, not a logic bug.

I want to use R.id directly and import com.obrivia.app.R in place of ViewIds. I could keep a hand-maintained ViewIds holder and repair it, but that means a second list of IDs that drifts from the layouts. R.id is what ButterKnife's @BindView expects and what the other binders already need to agree with. The change is purely mechanical. The message strings such as "field 'mViewPager'", the expected classes (CustomViewPager, AppCompatSpinner, EditText and the rest) and the listener wiring all stay the same. Only the ID expression changes.

Beyond the files I am editing, there may be other places that still reference ViewIds or R.ViewIds, including files I have not opened yet. A project-wide search should catch them. Once nothing uses the ViewIds holder, I should check whether it can be deleted. The real risk is that a field name differs from its layout ID. coupon is bound to text_add_to_chat, and that pairing has to stay exactly as it is. Mapping it to a "coupon" ID by guesswork would break the lookup.

For verification, the build must compile with no reference to ViewIds left. An instrumented or Robolectric test that inflates the cabs tab layout and constructs FragmentCabsTab_ViewBinding should confirm that all ten fields are non-null and of the expected types. findRequiredView throws when an ID is missing, so any mismatch fails loudly. Similar checks for the landing and conversation activities would also pin down their click listeners.